The check in LinksDescriptor that blocks "Multi Commodity Flow" when Cplex is missing is written as a convoluted boolean expression that hides its intent. Simplify it so it plainly reads "Cplex not installed and Multi Commodity Flow selected", with unchanged behaviour.

The current condition is !isCplexInstalled() && (isCplexInstalled() || name.equals("Multi Commodity Flow")). Inside the parentheses, isCplexInstalled() can only be false once the left operand has passed, so that disjunct never decides anything. The whole thing reduces to !isCplexInstalled() && name.equals("Multi Commodity Flow"). The comment even apologises for it with "In effect". I'll rewrite it to the reduced form and trim the comment to state the rule directly. The result is the same as long as isCplexInstalled() returns the same value on repeated calls, which it probably does, though I still need to check whether it has side effects such as trying to create a Cplex instance. Dropping one call is fine either way.

SplittingDescriptor has the same pattern for "Exact", so I'll simplify it in the same way. I'll also rename the isCellEditable parameters in SdnTableModel and VirtualTableModel to row and column while tidying. A test should pin the error label text when Cplex is absent and the blocked algorithm is selected, and check that the setter is reached in the other three combinations.